Two reads in DataReader misbehave at stream boundaries. When reading up to a set of splitters, if a shorter splitter has matched but a longer one that shares its start is still possible when the stream ends, the read reports no marker at all. For example, "xab" with splitters "a" and "abc" should stop at "a" and leave "b". Separately, fixed-size reads such as readInt32 return null when the stream only delivers part of the bytes in one call, even though more data is still coming. Both should give correct results.

The splitter search feeds bytes to an AhoCorasickSearcher. After a short splitter matches, the searcher holds that match while a longer splitter could still complete, and keeps the bytes that follow it as pending. When readAsByteArray returns an empty buffer, the loop simply returns readDataResult with no marker, so the held match is lost. I want the searcher to say at end of stream what it is holding, so I'm giving it an endOfStream method that returns the held marker with a copy of its pending bytes, or NO_MATCH. On NO_MATCH I keep the old behaviour. Otherwise I set the marker, its index in splitters and the pending byte count on the result, the same way a normal match is reported. Those pending bytes probably need to stay readable afterwards. A test reading "xab" with "a" and "abc" should give data "x", splitter index 0, remainder "b".

The fixed-size read calls stream.read(bytes) once. That call may legally return fewer bytes than asked, and the code treats that as end of stream. Guava's ByteStreams.read loops until size bytes are read or the stream really ends, so null then means a real early end. A test should wrap a stream so each read returns one byte and available() returns 0, and check that readInt32 still decodes 7.